The library screens (artists, albums, playlists, mix) and the local search screen each define their own small top-level helpers for item keys, content types and grid spans. Examples are artistListKey, artistsFilterSpan, playlistGridContentType, mixEmptySpan and localSearchItemKey. Many of them only forward to the same few behaviours. I'd like these collapsed into one shared dispatcher in the library package that every screen calls. The goal is to stop the helpers multiplying with each new screen and to keep keys, content types and full-width spans defined in one place. What each screen renders, and how items are keyed, must not change.

Right now artistsListContent and artistsGridContent pass per-screen helpers into scope.item and scope.items. The filter, header and empty rows get artistsFilterSpan, artistsHeaderSpan and artistsEmptySpan as span lambdas, each cast to GridItemSpan. The Artist rows get artistListKey, artistListContentType, artistGridKey and artistGridContentType, wrapped in LibraryArtistGridItemKey and LibraryArtistGridItemContentType. The playlists, albums, mix and local search screens follow the same pattern with their own names. That gives one function per screen, per slot and per list or grid, even where the bodies are probably close to identical.

I plan to route all of these through a single LibraryItemSpanLambda that takes an integer selecting the behaviour, and to call it as LibraryItemSpanLambda(n)(arg) at each site. Artists take 2 through 8, albums 0 and 1, mix 9 through 15, playlists 16 through 22, and search 23 and 24. Another option would be to keep the named helpers and move them into one shared object. That still leaves one symbol per case, though, so it saves little. The indexed form also matches how LibraryItemsLazyLambda and ScreenMapper are already used in these files. The albums empty row keeps its ScreenMapper(25) span.

The risky part is the mapping. Each index has to reproduce exactly the function it replaces. Header and filter spans must stay full line. List and grid keys for the same Artist must stay as distinct as before, or LazyGrid and LazyColumn state restoration could change. In the mix grid, the "auto" row reused mixHeaderSpan, so it should take the same index as the header, 12, rather than a new one. The casts to GridItemSpan and the `as (Int) -> Any` on the key wrapper stay as they are. The dispatcher therefore has to return values of matching runtime types.

Beyond these screens, the old helper definitions should be deleted once nothing references them. The dispatcher itself has to be written. The search screen needs an import from the library package, and its import path still needs a look. A test should check, for each index, that the key, content type and span equal what the old helper produced, including that keys stay unique within a list, and that an unknown index fails loudly instead of quietly returning a default.